Our composable lambda classes implement a project-local interface and call composer methods by ad-hoc names. The rest of the codebase is moving to the standard Kotlin function type and the real Compose runtime method names. ScreenContent2 needs to follow along so it keeps compiling and reads consistently with its sibling classes. Its behaviour must not change: the same skipping, the same remembered callback, the same branches.

Today ScreenContent2 implements ComposeFunction, and its invoke works through the composer's custom API. It calls shouldRun with bit 0 of changed and whether the low two bits differ from 2. When that returns false, it calls skipRest and returns UnitValue.INSTANCE. In the default branch it calls readSlot, compares the result to SlotMarker.EMPTY, builds CallbackLambdas((byte) 28) on the first pass and stores it with writeSlot. Sibling classes such as SafetyLambda, DueDateCardContent and ActionLambda5 are being moved to kotlin.jvm.functions.Function2. They call shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue on Composer. So this class has to use the same names, or it stops fitting the shared types.

The fix is a straight rename with no change in logic. I import Function2 and implement it. I swap each composer call for its counterpart with the same arguments, so the skip condition and the remember-once pattern behave exactly as now. I leave UnitValue.INSTANCE and SlotMarker.EMPTY alone in this pass. Siblings use Unit.INSTANCE and EmptyMarker.EMPTY, so aligning those probably needs a separate look. The inline comments still mention shouldRun and skipRest and will need wording updates. A test should pin down three things. With changed = 2 the group is skipped. With changed = 3 the content runs. The default branch returns the same callback instance across recompositions.